The chip balance seems to be kept in more than one place, so a total changed on one screen (hi-low reward, scratch card, store purchase, dashboard reward) may not show up on the others. Every screen should read and write one shared balance.

When the hi-low reward message arrives, this handler reads "reward" and "Chips" and puts the "Chips" string into hilow.chipText. It then stores the server's "uc" value into hilow.gameState.chips and passes "reward" and that total to Activity_hilow.updateChipCount. The dashboard, scratch game, store and count-animation listeners each read or write gameState.chips in the same way. Because the balance is a field on GameState, it can probably drift from the app-wide state. Rather than adding code to copy the value between the two, I will keep one balance in gameState.appState.chips and point every access there. Copies always risk missing one update.

The order matters. updateChipCount reads the stored total to decide between the animated count and the formatChips text, so "uc" must be written before the call. I will pass the same stored field to it. Activity_hilow, the dashboard tasks, MessageCallback, ScratchGameTask, PurchaseCallback and the count updaters all need the same switch. PlayingActivity also needs a chip animation from appState.chips for messages 53 and 1063. A test should check that after this message appState.chips equals "uc", that updateChipCount gets that value, and that the dashboard shows the same total.